The click listeners for the six-choice expectation question store the chosen text in a local variable with a vague name such as `text` or `string`. That value is the advice handed to the view model. It should be named for what it is, in the same way in every listener, so readers can see at a glance what gets stored. Behaviour must not change.

In ExpectationSixClickListener, the code reads `choiceIndices.get(3)`. If that entry is null or not exactly 0, it loads R.string.tuberous_breast. Only an exact 0 gives want_important_change. The result is null-checked with `Intrinsics.checkNotNullExpressionValue` and then passed to `model.setAdvice`. The local holding the result is called `text`, which says nothing about its role. The sibling listeners call theirs `string`. I want all of them to use `advice`, since that matches `setAdvice` and makes the flow plain.

This is a rename only. I keep the branch condition, the resource IDs, and the `checkMessage` literals exactly as they are, because those literals are the messages the null check reports. The same rename belongs in SixChoiceTwoListener and SixChoiceThreeListener, along with their comments that say "string". No behaviour changes, so I need no new test. An existing check that a null index and a value of 0 each set the expected advice would still hold.